The big-wave (大批次) pick screen has coverage only for opening a wave and seeing the first target with its 已拣1/3 progress. Nothing checks the rest of the flow. That leaves several behaviours unguarded: typing a wave id that does not exist, re-scanning a unique code that was already picked, moving on to the next goods and bin once a goods' last unit is picked, and finishing the wave. We want an end-to-end test that walks one wave from scan-by-id to "拣货结束" so that regressions in this flow are caught.

The existing test for this screen goes through openBigWave, which logs in, opens 组合拣货 with unique codes on, taps wave 7001, and checks that the first target shows with "已拣1/3". What happens after that point is untested: scanning a wave id directly into big_wave_id_edit, the unique-code pick loop, and closing out the wave. I'll add one scenario that reuses openBigWave to get onto the screen, then drives it the way a picker would.

The test first scans an unknown id, 7999, and expects the dialog "大批次【7999】不存在". It dismisses that and scans 7001. It then waits until focus moves to wave_sku_edit, which shows the wave loaded and is ready for codes. Scanning TS001BLKM0001 should set wave_pick_qty_txt to "1". Scanning the same code again must be refused with "唯一码【TS001BLKM0001】已拣货". Scanning TS001BLKM0002 finishes that goods, so wave_bin_txt should switch to A-02-02. After SK003WHT0001 the screen should say "拣货结束", and the sku field should read "--已经结束--". The assertions assume the fixture data for wave 7001 matches that sequence of codes and bins, so I still need to check it.

The on-screen message alone is not enough. I also want to confirm on the server side that the wave is closed, so I call LoadBigWaves through WmsSteps.rpc and assert that the result is empty, with its JSON in the failure message. I use WmsSteps.await with conditions rather than sleeps, because the scans are asynchronous. No production code changes with this.